The edge geometry helpers (side-of-point tests, side-facing regions, side filtering, dominant-side counting, center variance) still read node geometry through the graph's older accessor names for bounds, left/top, width/height and center. The graph's node-geometry and layout API is being renamed across the layout code, so these helpers need to work against the new accessor names. Every helper must keep returning exactly the same sides, regions and filtered lists as today, because the orthogonal routing and distribution code depends on them.

Every static helper in EdgeGeometry gets node geometry from the Graph2 it receives. Most of them fetch a whole box once per node with boundsOf(node) and then derive left, top, right and bottom from its getX, getY, getWidth and getHeight. The region builder reads the reference node piecemeal through left(node), top(node), width(node) and height(node). The variance check and the two-point side check use centerX and centerY. None of these helpers stores any state. They only read coordinates and compare them.

The graph's accessor vocabulary is changing underneath this class. Elsewhere the realizer-backed graph now exposes the node box as getNodeLayout and the edge path as getEdgePath, and the layouters are moving from accept/distribute to canLayout/doLayout. For these helpers to keep compiling and keep meaning the same thing, I have to switch them to the new names. boundsOf becomes getNodeLayout. left and top become getX and getY, width and height become getWidth and getHeight, and centerX and centerY become getCenterX and getCenterY. The mapping is one to one, so I keep it purely mechanical. I leave every comparison, every sign and every setFrame argument as it is. A wrapper in this class that keeps the old names alive is an option I reject, because it would leave two vocabularies for the same data and undercut the point of the rename.

One detail matters. Where the graph is the realizer-backed subclass, getNodeLayout probably returns a fresh wrapper around the figure on each call, not the figure itself. These helpers only read from the returned box, so that is harmless. Each box-reading method also already fetches a node's box once and caches the four edges in locals, so I am not adding calls inside the loops beyond the one fetch per candidate node that the code already makes. That same subclass's getNodeWidth and getNodeHeight are being corrected to return width and height and no longer x and y. Whether getWidth(node) and getHeight(node) on the graph go through those methods still needs a look. If they do, the region computation was quietly wrong on that subclass before, and it becomes right now.

I also need to check that the Graph2 this class imports is the same layout Graph2 the other files now import. Those imports are being consolidated onto one package, so a stray import here would resolve against a type that lacks the new accessors. Any other callers of the old names outside this class also need updating, and the compiler will find them.

The edge cases are the same as before and worth keeping in the tests. The region builder has four side codes: 8, 4, 2 and 1. Its inline example gives a node at left 0 with width 10 and a list starting at x 30, which yields a region starting at x 10 with width 20. The side filter returns an empty list for an unknown side, and the dominant-side helpers return 1 for an empty edge list. The variance helper divides by the list size, so its behaviour on an empty list is whatever it was.

Tests should pin numeric results against a small graph with known boxes. They should cover the sign of sideOfPoint for points above, left of, right of, below and inside a node, and the exact frame from the region builder for each side code, including the documented example. They should also cover filterNodesBySide with a distance margin, dominantSide counts, and the vertical-versus-horizontal variance verdict. Running them against the realizer-backed graph as well would confirm that x and y now truly mean position and width and height truly mean size.